The device settings screen has no tests that check which rows it shows for which kind of device. A breaker should show no camera, arming or MB1M3 rows, but should still show the energy row. A camera's owner should see the camera and arming rows. Without tests for this, a regression could show controls that do not belong to a device, or hide ones that do, and nobody would notice.

The settings tests in DeviceSettingJobsTest already open a device's settings through settingsOf and drive flows such as saving a password against the backend. None of them checks which rows are visible for a given device kind. I want two tests. One opens a breaker (kind "QF1", id "QF100001") and asserts that lt_camera, lt_bufang, lt_mccb_shijian, lt_mccb_baohu and lt_mccb_canshu are not shown. The other opens a camera (kind "CAM", id "D81234567") and asserts that lt_camera and lt_bufang are shown. Looping over the row ids keeps the breaker test short. The one new import this needs is assertFalse.

I use isShown rather than checking visibility directly, because a row can be hidden through a parent container, and isShown accounts for that. A test that only asserts "not shown" would also pass on a screen that failed to render. So the breaker test also asserts that lt_nenghao is shown, which proves the screen is populated. The camera test says "owner" on purpose. Probably the hosts fixture signs in as the device's owner, and a shared user may see fewer rows. I still need to confirm that in settingsOf before relying on it.